Our RecyclerView adapters hard-code bare view-type numbers, such as 153 for a data row, and repeat them across many files. Nothing ties these copies together, so they can drift apart. I want these view types defined once, shared, and named so their meaning is clear.

In TrackingAdapter, getItemViewType returns 153 for positions inside the item list and 152 for the footer past the end. A comment explains the two numbers, but 153 is copied into many other adapters, as a constant or a bare return. TrackingDetailAdapter, BnsAdapter and MediaAdapter are among them. Other adapters copy 147 for headers and 152 for loading or footer rows the same way.

I'll point the data branch at a shared AppConstants.ViewType.VIEW_TYPE_DATA and add the import. I'll leave the 152 footer branch alone in this file for now. The value must stay 153 so the view types onCreateViewHolder receives don't change. A test should assert that getItemViewType still yields the data type for positions below items.size() and 152 at the footer position. The footer literal and its comment probably still need a follow-up pass.